The message menu in the chat room hands its context-menu, menu-item and sent-message hooks to the room activity through a listener interface. The activity adds no menu of its own and only records the last message. These hooks belong with the chat notice handling, and the activity should stop carrying them.

Today ChatRoomMessageMenu asks chatRoom.getMenuListener() three things. Before building the context menu it asks whether the listener took over, and if so it returns with no selection recorded. Before handling a menu item it asks the same, and returns false if the listener consumed the item. After sending a message it calls handleMessage, and a false result throws a RuntimeException naming DataContainer.findRoom. The controller's getMenuListener simply returns the activity. The activity's implementations return false for both menu hooks. Its handleMessage looks up the current room, sets the last message and updates the room through MessageDispatcher, returning false when the room is missing.

I want to point the three calls at chatRoom.getNoticeManager(), using onNoticeCreateContextMenu, onNoticeMenuItem and handleNoticeMessage. Then I can remove the MenuListener interface, getMenuListener, and the activity's implementations. ChatNoticeManager is a helper that exists only if its flag bit was set, so getNoticeManager() may return null. I still need to check that the chat room always enables it. The last-message update and the missing-room behaviour also have to carry over into handleNoticeMessage, or the exception path changes. A test should pin down that a sent message updates the room's last message, that a missing room still throws, and that a normal long-press still builds the message menu.